The archive list picks up .rar files, but choosing "decompress" on a real RAR archive does not work. The app treats every archive as a ZIP, so RAR extraction fails and the user gets no files. RAR archives should decompress into the same myDecompress/<name>_unzip folder that ZIP archives use, and then open the record screen the same way, so both formats the list offers actually work.

Today the decompress task in ZipActivity always calls ZipUtils.unzipFile(myFile.getPath(), filePath), where filePath is PathUtils.getInternalAppFilesPath() + "/myDecompress/" + savePath. A RAR file is not a ZIP, so that call cannot extract it, and the user is left with nothing. Only IOException is caught. I plan to branch on FileUtils.getFileExtension(myFile), compared case-insensitively to "rar", and in that case hand the file to Junrar.extract with the target directory. I use a real RAR library and don't try to coax ZipUtils, because the formats are unrelated. Junrar probably expects the destination to exist, so I call FileUtils.createOrExistsDir first. Junrar throws RarException, and that has to join the existing catch so a corrupt RAR goes through the same dismissDialog error path as a bad ZIP. The junrar dependency also needs to be declared in the build.

For the test, the existing b.rar is really PDF bytes. It stays useful for checking that the popup acts on the right item, but it cannot prove extraction. I'm adding a genuine RAR 4 archive, notes.rar, as a test resource holding notes.txt and second.txt, so the list now has three entries. Tapping decompress on index 1 should start ZipRecordActivity and write both files under myDecompress/notes.rar_unzip with exactly their expected contents. This checks that multiple entries and the folder naming match the ZIP path.